The adapter for the saved-plans list is confusing to read. The field and the local variable that hold the favourite plan's name are called "saved" names, even though every plan in this list is saved and the value comes from the store's favourite-plan lookup. The title click handlers also use an unclear parameter name, view3. Please make the naming in this class say what the values actually are, so the next person working on the favourite/star logic doesn't misread it. Behaviour must stay exactly the same. This is a readability cleanup only.

In SavedPianoAdapter the constructor reads PianoStore.getInstance(activity).getFavoritePlanName() into a field called savedPianoName. If that value is not the empty string, it passes it to showFeaturedPiano. Later, the row-binding code reads the same favourite name again into a local called savedName. It compares that local with the row title to decide whether to draw the filled star and to remember selectedHolder. In an adapter whose whole job is listing saved plans, "saved" tells the reader nothing and points them the wrong way. What the value really is, is the favourite. Two title click listeners also name their View parameter view3, which reads like a leftover counter and is never used.

I'll rename the field to favoritePianoName and the local in the bind method to favoriteName, and call both listener parameters plain view. I considered reusing the field in the bind method instead of reading the store again. That would change behaviour, though: the local re-reads the store on every bind, and the field is captured only once in the constructor. The star state could diverge if the favourite changes after construction. So I keep the separate read and change only the names.

Edge cases come down to making sure nothing else depends on the old names. savedPianoName is package-visible, not private. Other code in the same package could in principle touch it, and that still needs a quick search across the project before renaming. Inside this class, I need to update every use of the field and the local together, including the empty-string check and the showFeaturedPiano call. The parameter renames are local to each anonymous class, and neither body uses the parameter, so there is nothing to clash with.

No new test logic is needed, because behaviour doesn't change. Still, any existing test of the adapter should pass untouched. It's worth pinning down that a stored favourite shows in the featured panel and gets the filled star in its row, and that an empty stored name leaves the featured panel in its initial state.